The background pass that refreshes each playlist row's cache status can crash partway through if the audio service connection goes away while it runs. It checks that the service exists at the start, then keeps going back to the activity for it. The pass should finish cleanly whenever the service disconnects. Rows should never be marked from a service that vanished halfway through.

Right now the task checks `activity.audioService != null` once. It then reads the activity field again for `getPlaylist()` and `getCurrentItem()`, and for `isPlaying()`, `isStreaming()` and `isPaused()` on every loop iteration that hits the current item. The loop runs in a cancellable background task. The field is probably cleared on the UI thread when the service unbinds or disconnects. If that happens between the check and a later read, the dereference throws a NullPointerException. It could also mix answers from two different service instances.

I could add a null check before each use, but that clutters the status branch and still leaves a gap between check and call. Locking around the field would be heavier than the problem needs. Instead I'll read the field once into a final local `audioService`, test that local, and use it for every call in the pass. After a disconnect the captured instance may be stale, but the pass stays consistent and can't hit a null. Whether the field needs `volatile` still needs a look.

The same pattern exists in the sibling activities, so each of their refresh tasks needs the same treatment.

A test should null out `activity.audioService` mid-loop. It should then check that no exception escapes and that the PLAYING, STREAMING and PAUSED choices for the current item still come from the captured instance.